When homework images upload, the submit sometimes fires too early: before every image has a URL, with some images missing. Homework should be submitted only after every selected image has uploaded, with the URLs in the order the images were selected.

Right now each successful upload callback writes its URL into urls[index] and also appends it to uploadSuccessImageList. It then uses the list's size, compared with getSelectedImages().size(), as the "all done" signal. When that triggers, it clears the list, refills it from urls, and posts runSubmit. The list size is a poor proxy. A retried upload, or anything left in the list from an earlier attempt, pushes the count up while some urls slots are still null, so the submit can go out with gaps. The same pattern appears in both upload paths of AddHomeworkActivity.

The real condition is whether every slot in urls is filled, so I'll test for no null in the array. PublishActivity gets the same rewrite, which drops its allSet helper, so the two screens match. Because I no longer clear uploadSuccessImageList right before filling it, I need to confirm it is reset before each upload starts. I should also check whether callbacks can run concurrently and cause runSubmit to be posted twice.

Tests should pin down three cases: uploads finishing out of order still produce URLs in selection order, submit fires only once all slots are set, and a retry does not cause an early submit.